The generated entity classes, such as CLength_measure_with_unit$value_limit, cache Class objects in static fields with names like class$quarafen$SQualified_measure_schema$AValue_qualifier. They load them through a helper called class$. These names are hard to read, awkward to search, and clutter long validation expressions. The caching fields and the helper should get plain descriptive names across the generated classes. Lazy loading, caching and error behaviour must stay exactly as they are, and static initialisation order must not change. This is a readability cleanup only.

Today this class keeps five static Class fields. Each one is null until first use, and a ternary fills it from class$ when it is still null. One serves the class's own definition in the static initializer. The others serve the AValue_qualifier aggregate in createQualifiers, the CMeasure_with_unit group reference in rLength_measure_with_unitWr1, and the CQualified_representation_item and CType_qualifier references in the third rule. The helper wraps Class.forName, and its doc comment says a ClassNotFoundException surfaces as a NoClassDefFoundError carrying the original message. That mechanism works. The trouble is only the naming. Field names that encode the full package path with dollar signs make those one-line EXPRESS rule bodies very hard to scan.

The plan is a pure rename. The fields become lengthMeasureWithUnitValueLimitClass, valueQualifierAggregateClass, measureWithUnitClass, typeQualifierClass and qualifiedRepresentationItemClass. The helper becomes classForName. I keep the same ternary shape: test for null, assign from the helper, otherwise reuse the field. That way no path changes its behaviour.

The code suggests two alternatives. One is to use class literals such as CMeasure_with_unit.class, which would drop both the fields and the helper. That changes when classes load. It would also turn the runtime lookup into a compile-time dependency, so it is more than a cleanup. The other is a shared helper in CEntity. I don't know yet whether CEntity or other generated classes already define something with a clashing name, so for now I keep the helper per class and static.

Several details need care. The string arguments must stay exactly the same, including the $ in "quarafen.SMixed_complex_types.CLength_measure_with_unit$value_limit", because that is the binary name of the nested-looking class. Only the Java identifiers change. In the static block, definition has to stay first, because the attribute handles are derived from it. The field declarations sit just above that block, so their order relative to it stays the same. The doc comment on the fields mentions class$ by name, so I update it to say classForName.

Other generated classes follow the same pattern and have to change with this one. Some already use partly readable names such as selfClass, presentationStyleAssignmentClass and compositeTextClass, but still call class$. Others still use the long class$quarafen$... fields, and some reference them qualified with the class name. Each one needs its calls switched to classForName and its remaining fields renamed. Qualified references must stay consistent with the renamed field. Code outside these classes might reach the old package-private class$ fields or helper, so that needs a search. If anything does, it will fail to compile, which is at least loud.

A test should pin down the unchanged behaviour. The definition has to initialise correctly for each touched class. createQualifiers has to return an AValue_qualifier, and the three where-rules have to evaluate as before on a sample instance. Loading a bad class name through classForName should still raise NoClassDefFoundError with the original message. A full compile of the generated sources is the main check that no reference to the old names is left.